The E-AC3 silence period after install is measured against the device's uptime clock. Because that clock resets on every reboot, a restart can push the comparison the wrong way and make E-AC3 availability unreliable. The check should measure real elapsed days since install, regardless of reboots.

Right now, Eac3SupportUtils checks whether the "eac3_config" section has is_support set. It takes silence_day (default 3.0), turns it into milliseconds, and compares SystemClock.elapsedRealtime() against a stored "app_install_time_elapsed_real_time". elapsedRealtime counts from boot, so the stored install value only makes sense within the boot session it was written in. After a reboot, the current value can be smaller than the stored one. The difference then goes negative and the silence period effectively starts over, or never ends on devices that reboot often. That is the bug.

I'll switch to System.currentTimeMillis() and read "app_install_time", which is probably already written as wall-clock millis elsewhere. I still need to confirm that key is set at install with currentTimeMillis, because mixing time bases would break the check. Wall-clock time can jump if the user changes the clock, but for a multi-day gate that is an acceptable tradeoff. If the key is missing, I need to check what getLong2 returns. A default of 0 would make the gate pass immediately. Tests should cover a stored time just under and just over silence_day, plus the case where no install time is stored.